The stop-use finish screen's binding class and its view model refer to a text holder type, `s_2`, imported from `androidx.lifecycle`. It is unclear what that type is, and it is not the standard `MutableLiveData` the rest of the code works with. I want every observable text on this screen (title, message and button label) to use `MutableLiveData<String>`, the same as the other screens. The binding should read and watch the view model's values without any odd type in between. This keeps the screen building and makes its data binding code clear to maintain.

The binding class imports `androidx.lifecycle.s_2` and uses it in two places. In the bind-time block guarded by the dirty-flag masks 0x31, 0x32 and 0x34, it declares locals typed `s_2<String>` to hold what `viewModel.getButtonText()`, `getTitleText()` and `getMessageText()` return. In the field-change switch, it casts the incoming object to raw `s_2` for cases 0, 1 and 2 before setting dirty bits 0x1, 0x2 and 0x4. The view model `CTRStopUseFinishViewModel` is moving to `MutableLiveData<String>` for `titleText`, `messageText` and `buttonText`. That means the getters' return type changes, and the binding has to match or it no longer compiles.

My fix is a straight type swap in this file. The generic locals become `MutableLiveData<String>` and the raw casts become `MutableLiveData`. I drop the `s_2` import. I am not adding a wrapper or an alias. Similar sibling code, such as the other-bank remit binding and `HeaderViewModel`, is being moved to `MutableLiveData` directly, so doing the same here keeps things consistent. I still need to check that `MutableLiveData` is imported in this binding. If it is not, the bare name will not resolve. The dirty-flag masks, the switch indices and the `i2 == 0` checks stay exactly as they are. Only the declared types change, so the binding's behaviour should not change either.

After this, any other references to `s_2` in the project probably need the same swap. I also need to confirm that no caller relies on a method specific to `s_2`. `HeaderViewModel`, for example, used `k(false)`, which becomes `value = false`. A test should bind a `CTRStopUseFinishViewModel` to the layout, post new strings to each of the three live data fields, and check that the matching views update. That shows the observer registration and the dirty-flag handling still work for local ids 0, 1 and 2.